The rank screens, and several other activities and fragments, bind their views through `R.ViewIds.*` constants instead of the standard Android resource ids under `R.id.*`. These references should point at the normal generated view ids. The code should then compile against the regular R class, and the view bindings should resolve to the layout's actual ids.

Each `@BindView` field and the `@OnClick` handler in GirlRankActivity pass `R.ViewIds.<name>`: tv_rank_week, viewPager, iv_rank_bg, tv_right, title, the three rank tabs and iv_back. The binding classes pass the same constants to `Utils.findRequiredViewAsType` and `findRequiredView`. Android puts view ids in the nested `R.id` class, and I don't expect `ViewIds` to be a member of R, so these references probably fail to compile. Butter Knife also needs literal resource ids. The fix is to use `R.id.<same name>` everywhere and keep each name unchanged, so each field still maps to the same layout view.

I could add some alias class, but that would hide the real ids from the annotation processor and lint. A plain rename is clearer. The change has to reach every user of `R.ViewIds`: IncomeRankActivity, both `_ViewBinding` classes, AddressBookFragment, BindAlipayActivity and probably more, so I'll search the whole project for leftovers. A test should open each rank activity and confirm that binding succeeds. The required lookups throw if an id is missing or a view has the wrong type. It should also confirm that tapping iv_back finishes the activity.